The web view screen's code is hard to read because its locals and parameters carry meaningless names. onActivityResult takes its arguments as i and i2, so the checks for RESULT_OK and for the photo request codes are hard to follow. The title setup in onCreate uses str and a throwaway TextView local. Readable names are wanted so that future work on the file-upload and title logic is less error-prone. Behaviour must stay exactly the same: the same upload callbacks fire for the same results, and the title still falls back to "艺气山" when none is passed.

Right now onActivityResult(int i, int i2, Intent intent) forwards both ints to super. It checks i2 against RESULT_OK to decide whether to cancel the pending uploadMessages or uploadMessage callbacks. It compares i with PhotoUtil.REQUEST_CHOOSE and PhotoUtil.REQUEST_TAKE_PHOTO to pick which Uri to deliver. Nothing is broken, but a reader has to work out from usage that i is the request code and i2 is the result code. I'll rename them requestCode and resultCode, which match the Android convention. Every use inside the method gets the same rename, including the super call, so each comparison stays exactly as it is.

In the setup code, str starts as "" and is replaced by the EXTRA_TITLE extra when an intent exists. It falls back to "艺气山" if empty and is then set on mTitleView through a local TextView alias. I'll rename str to title and call this.mTitleView.setText directly. The alias adds nothing, because mTitleView is bound by ButterKnife.bind(this) earlier in the method and isn't reassigned between the alias and the setText call.

One edge case is that getStringExtra can return null. TextUtils.isEmpty already treats null as empty, so the fallback still applies, and I'm not touching that check. I'm deliberately not restructuring anything further, such as merging the two upload-callback branches or inlining the title expression. A rename-only change keeps review trivial and the risk near zero. No other file depends on local names, and an override's parameter names don't affect callers. A test should pin down that a cancelled result passes null to the pending callback. It should also check that a REQUEST_CHOOSE result delivers the intent's data Uri, and that a missing or empty title extra shows "艺气山".